The speech assistant's settings screen still uses the old logging helper and the old static settings holder. The rest of the app is moving to the renamed logger and config class, so this screen either fails to build or writes settings to a holder nobody reads anymore. Every accepted change (name, sound, broadcast style, desktop suspender, wake-up, double-press home, help info) must land in the same static config that the services read. The screen should keep its current behaviour and log tags exactly as they are.

Today OppoSpeechSetting logs through DebugLog.info and DebugLog.debug, all under the tag "jdoe OppoSpeechSetting". In onPreferenceChange it copies each accepted value into static fields on SpeechConfig: speechName, soundEnabled, broadcastStyle, desktopSuspender, speechArouse, homeKeyEnabled and showHelpInfo. onPause also reads SpeechConfig.desktopSuspender to decide whether to restart SuspendedWizardService. Nothing in the screen's logic is wrong. The problem is that the helpers it depends on are being replaced across the project by Logger and AppConfig2.

The sibling SpeechSetting activity is switching to the new classes. So are SpeechMediaButtonService, which writes AppConfig2.homeKeyEnabled from the saved preference when it registers, and SuspendedWizardService's boot receiver, which reloads AppConfig2.desktopSuspender and checks it. If this screen stays on SpeechConfig, a user who turns off the desktop suspender here would update a field the service no longer looks at. That split state is the real risk, more than the compile error.

I considered leaving DebugLog and SpeechConfig in place as thin forwarders so this file needs no edits. That works for the logger, but not for the config. The values are plain public static fields assigned directly, and a second class cannot alias another class's static field. Forwarding would mean turning every field into accessors across the project. A straight rename to the one holder is simpler and leaves a single source of truth. So I'll swap both imports and every call site.

Most of this is mechanical, but a few places need care. The sound toggle's field is not simply moved: the old SpeechConfig.soundEnabled corresponds to AppConfig2.soundSwitch. I need to confirm that field exists under that name and that whoever reads the sound setting reads soundSwitch too. The sibling activity maps DebugLog.trace to Logger.verbose. This file only uses info and debug, so I keep those as Logger.info and Logger.debug. I still need to check that Logger actually exposes info with the same (tag, message) signature, because the other file never calls it. The other fields (speechName, broadcastStyle, desktopSuspender, speechArouse, homeKeyEnabled, showHelpInfo) keep their names, and I need to verify each one is declared on AppConfig2.

Behaviour must not move. The character filter in afterTextChanged and the length check that reverts to originalText stay exactly as they are. So do the empty-name rejection, the entries[0]/entries[1] summary choice for broadcast style, stopping the service immediately when the suspender is turned off, and the home-double-press broadcasts. Log tags and message text stay identical, so any log filtering people rely on keeps working. Some comments still say "SpeechConfig". I'll update the ones that name fields, as was done in SpeechMediaButtonService, but those are cosmetic. The files not yet in my list still need a search for any remaining DebugLog or SpeechConfig references before the old classes can go.

For tests, I want to pin down that toggling each preference writes the matching AppConfig2 field, with sound landing in soundSwitch specifically. With the suspender enabled, onPause should start SuspendedWizardService. With it disabled, onPause should not. An empty or whitespace-only name should still be rejected with onPreferenceChange returning false and the config left unchanged. A build-level check that no class references DebugLog or SpeechConfig anymore would catch stragglers.